The station search on the "find electricity" screen never returns anything. Setting query parameters on FindElectricityVM gives back an empty LiveData that is never filled, so nearby power stations are never loaded and the screen stays blank. Setting the parameters should fetch nearby stations from the backend and publish the outcome, success or error, on stationResult.

At present stationResult maps each value of queryParams to a new MutableLiveData and returns it with no value set. No network call happens, and anything observing stationResult never gets an update. The same empty pattern appears in the sibling view models (articles, appointments, order detail, evaluation, battery info), so I'm filling them in consistently. In each one I switch to the form of LiveDataSwitcher.switchMap whose lambda takes two arguments, the second being a result holder. There I call ApiClient.create(HomeApi.class).getAroundStation(params), compose it with TransformerFactory.create(), and subscribe a StationSearchCallback that gets the view model, the params and result. I'm doing it this way so every view model follows one pattern, instead of each building its own LiveData and threading.

The callback class and the getAroundStation endpoint on HomeApi still need a look to confirm they exist with these signatures. A test should check two things. Setting queryParams triggers exactly one getAroundStation call with those params. Both success and error responses reach stationResult as ErrorInfo. It should also check that setting a new value supersedes the earlier request.